The as-needed "take" click listener uses throwaway local variables that add no meaning. One is named as if it held remaining stock, yet it holds the amount taken, which misleads readers. Tidy the code so it reads plainly while saving the dose and stock exactly as before.

In the take handler, the parsed unit text goes into a local called currentRemaining and is then copied into status.unitTaken. The name is wrong: the value is the dose taken, not what remains in stock, and that is easy to confuse with the remainingStock calculation just below. Later, this.activity.currentModel is pulled into a local medicationDataModel only so its medication.currentStalk can be set once. Neither local is used again, so I assign directly in both places. I keep the try/catch around the parse, so a NumberFormatException still leaves unitTaken at whatever a new MedicationTakenStatus holds, logs a warning, and still saves the dose.

Behaviour must not change. The zero clamp on remainingStock stays as is, and the same clamped value is still written to currentStalk and passed to insertTakenStatus. Evaluation order is unchanged too, since currentModel is read at the same point. A test should check that a numeric unit text lands in unitTaken, that unparsable text still saves the status, and that stock never goes below 0.